The message model classes map their JSON keys through an annotation whose name (`c_2`, with a single attribute `a`) and package are unclear, instead of Gson's standard field-name annotation. This makes the wire format of messages, readers and extra data hard to read and to maintain. I want these models to declare their JSON names with Gson's own annotation. Every JSON key must still map to the same field as today, so parsing server messages and the unannotated-field exclusion rule keep working.

Today `Message` tags each field with `@c_2(a = "...")`: `id`, `channel_id`, `time`, `type`, `data`, `extra`, `read_count`, `readers`, `member_id`, `member_name` and `secret_read_time`. The nested `Reader` and `ExtraData` classes are tagged the same way. This annotation is not only documentation. `ExcludeUnannotatedFieldsStrategy` skips every field that lacks it, and `GsonBodyConverter` reads it both to pick multipart fields and to name each part.

So the annotation has to change everywhere at once. If `Message` moved to `SerializedName` while the exclusion strategy still looked for `c_2`, every field would be skipped and messages would deserialize empty. The reverse mismatch would cause the same failure. `Location` is reached through `ExtraData.location`, so it must move too. `MessageSend` also needs the change, and the converter must read the part name through `value()` instead of `a()`. I am replacing the annotation rather than adding a bridge that reads both, because a second annotation would leave the field-name mapping split across two mechanisms. The key strings themselves stay exactly as they are.

Fields with no annotation should stay excluded. That covers `MessageSend.channelId` and probably the "for parsing data" fields further down `Message`. I should check that nothing else in the project still refers to the old annotation or its `a` attribute.

A test should parse a representative message JSON containing readers, extra data with `important`, `secret` and a `location`, plus `secret_read_time`, and assert that every field is populated. A second test should confirm that multipart parts built from a `MessageSend` still carry their JSON key names.